The ad-request state providers are still wired to the old in-house DI layer: AppComponent, di.Provider and Providers. The rest of the SDK now uses a CoreComponent on javax.inject/Dagger. EventProvider should supply the component's ServiceGenerator from CoreComponent, so the courier/repository factory keeps compiling and resolving its dependencies.

EventProvider implements di.Provider<AppLifecycle> and holds an AppComponent. Each get() calls Providers.provide(component.appLifecycle()) and caches nothing. ComponentFactory skips this get() and reads appLifecycleProvider.component directly. The component type and the binding this slot feeds are both changing across the package, and its sibling providers (JsonProvider, ConfigProvider, ContextProvider and others) are moving to CoreComponent, javax.inject.Provider and Preconditions.checkNotNullFromProvides. So this one has to follow, or the factory's direct field access breaks. The slot now carries a ServiceGenerator from component.serviceGenerator().

I keep the class shape: a public final component field, constructor injection, and a fresh lookup on every call. ComponentFactory depends on that field, so wrapping or caching would change how it behaves. checkNotNullFromProvides replaces Providers.provide as the null check. I'm not certain it throws in exactly the same way, so a test should confirm get() returns the component's ServiceGenerator and rejects a null. The rest of the module probably still needs a look for remaining AppLifecycle consumers.